Three problems hit the secretary screen and the sibling screens that share its code. Logout drops the new-task and clear flags, so Back can still reach screens it should not. A response with no status is swallowed with only a log line. A null response body, as from an error reply, gives the user no feedback at all. Users should always see a message when a submit fails, and logout should fully reset the task.

On logout, the code sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK on the intent. It then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. Because setFlags replaces the flags, only NO_HISTORY survives and the task is not cleared. Switching the second call to addFlags keeps all four flags. In the submit callback, loginResponseBean.getStatus().equals("0") throws when the status is null. The existing NullPointerException catch swallows that, and the user sees only a log line. Writing "0".equals(...) sends a missing status down the non-success branch like any other non-"0" value. That branch shows the server message as a toast, which may itself be empty. When the body is null, as from a non-2xx response, nothing is shown. I'm adding an else branch that toasts "Something went wrong, Please try again." and updating the comment to match. The progress dialog dismissal stays where it is and still runs on every response.

The same setFlags, equals and null-body pattern appears in SafaiKarmchariActivity, BlockActivity and EOActivity, so I apply the same fixes there. I keep the try/catch rather than removing it, since other calls inside it could still throw. A test should cover four cases. The logout intent keeps all four flags. A null status shows the server-message toast without a crash. A null body shows the failure toast. The dialog is dismissed in every case.